The alarm scheduling helper is full of bare numbers: the PendingIntent flag is written as 134217728, the alarm type passed to `setExact` and `set` is a plain 0, and the D1 notification intent carries a literal 2 as its code. Readers have to look these values up, or rely on a comment, to know what they mean. The D1 code can also silently drift from what the notification receiver expects. I want these replaced with the platform's and the receiver's own named values. Every alarm must behave exactly as it does today.

Today every PendingIntent in this class is built with the flags 134217728 | PendingIntent.FLAG_IMMUTABLE. That happens in scheduleAlarm, in the cancel path that has to match it, and in the loop that cancels request codes i + 2000 while i is below 7. A comment explains that the number is FLAG_UPDATE_CURRENT. scheduleAlarm passes 0 as the alarm type to both setExact and set. Under AlarmManager's constants, 0 is RTC_WAKEUP: wall-clock time that wakes the device. The D1 notification intent puts "code" = 2 alongside its message, id 3000 and scheduled_for extras.

None of this is wrong at runtime. It is hard to read, and it is fragile. The comment next to the flag is the only thing connecting 134217728 to its meaning. A bare 0 in the alarm-type slot does not show that wake-up behavior is intended. The literal 2 duplicates a value the receiver must interpret, and if the receiver ever renumbers, the two will disagree without any compile error.

My plan is to swap in PendingIntent.FLAG_UPDATE_CURRENT and AlarmManager.RTC_WAKEUP, which produce the same values. I will trim the comment down to the part that still adds information, which is why FLAG_IMMUTABLE is needed from Android 12 on. For the intent code I will reference LocalNotificationReceiver.INTENT_CODE_D1. I am not inventing a new constant here, because the receiver is where that code is interpreted, so it should own the value. I still need to confirm that INTENT_CODE_D1 already exists and equals 2. If it differs, behavior changes, and a D1 notification could be handled as some other type.

The cancel paths are the main thing to watch. Cancelling only works if the PendingIntent matches the scheduled one, so all three getBroadcast calls must keep identical flags and stay consistent with each other. Using the same named constant everywhere makes that easier to see. I will leave the getSystemService("alarm") lookup and the null check alone. The comment says a missing alarm service means nothing is scheduled and no error is raised, and that stays true. I am not touching the 2000 and 3000 request-code literals either, although they could get the same treatment later.

A test should check that the PendingIntent built for scheduling and the one built for cancelling are equal. It should confirm the alarm is registered as RTC_WAKEUP at triggerAtMillis in both the exact and inexact branches. It should also check that the D1 intent's "code" extra is the value the receiver dispatches on for D1, so that drift between the two sides is caught.